Calling sync() on a preferences node backed by the persistence layer throws away values that were put or removed but not yet flushed, because sync only reloads from storage. Per the Preferences contract, sync should first store pending changes and then read the stored state back, so nothing is lost.

Today syncSpi just calls load(), which refills the values Properties from the persisted entry. Any putSpi or removeSpi done since the last flushSpi lives only in memory, so a sync overwrites it with whatever is stored. That is not what the Preferences API promises. It says sync must behave as if flush were done first. I also don't want to write on every sync, because that would rewrite the entry and clobber other writers even when this node has nothing pending. So I track a dirty flag. putSpi and removeSpi set it. syncSpi calls flushSpi before load only when it is set. flushSpi clears it once entry.setString has succeeded, so a failed write leaves it dirty.

The test should cover two things. First, a put followed by sync keeps the value in the node and makes it visible to a fresh PersistencePreferences on the same persistence. Second, a later sync with nothing pending picks up a value that another instance flushed, rather than keeping the stale one.